ClassFileEntry keeps its owner as a ClassData, but the code that builds these entries and reads their owner works with the reflection-based Kotlin class finder. The entry should record the finder that produced it, so callers can reach it without a separate lookup or cast.

Right now ClassFileEntry implements c0_2, holds a Class in jClass, and holds an owner typed as classdata.ClassData. Both fields are public and final, and the constructor just assigns them. The problem is the owner's type. The entries are probably created by ReflectKotlinClassFinder, which then has to hand itself over as a ClassData. Any consumer that needs the finder back gets the wrong type. I want owner to be a ReflectKotlinClassFinder, and I want the constructor to take one, so the type says where an entry comes from.

Since owner is public, every place that reads entry.owner or calls new ClassFileEntry(..., ...) needs a look. Each one should pass or expect the finder instead of ClassData. I'll drop the now-unused classdata.ClassData import. The Javadoc comments still call owner "クラスデータ", so they are probably worth updating. A test should build an entry from a finder and check that owner is that same instance, and that jClass is kept unchanged.